Every list loader exposes its loaded items under a different field name: mediaList, messages, items, cache, data, goodsList. Their append-count and total-count methods are also named differently. Callers need one uniform way to reach a loader's list and counts. That cuts confusion and makes shared handling possible.

Right now MediaListFragment reaches into MediaLoader's own mediaList field three times. It passes the field to the MediaListAdapter constructor, and getMediaAt bounds-checks a position against it. getMediaAt returns the element when position is at least 0 and below size, and null otherwise. Sibling screens do the same against messages, items, cache, data and goodsList. The background tasks call handleResults, computeAppendNum, calcAppend or getAppendNum, and getTotal or getTotalNum, depending on the loader. The cause is that each loader grew its own naming for the same concept.

I'm standardising on dataList, getAppendNum and getTotalNum, probably backed by a shared base loader, rather than adding per-loader accessor aliases that keep the split alive. In this fragment only the field name changes. The adapter must still receive the very list instance the loader fills, not a copy, or loads won't show. The bounds logic in getMediaAt stays the same. Every other loader user has to be updated in the same pass. A test should check that the adapter list is the loader's dataList and that getMediaAt returns null at -1 and at size.